On the closed-order screen, the "delete order" button opens a dialog that asks whether to delete the order permanently. The helper methods behind that dialog are named as if they cancel the order. That misleads anyone reading or maintaining the screen. The names should say what the action is: a deletion of the closed order, not a cancellation.

In OrderCloseActivity, the tv_again_cancel_receiving click calls dialogOrderCancel with the text "您确定要删除该订单吗？删除订单后，不能恢复。", which asks whether to delete the order and says a deleted order cannot be recovered. Its confirm button then calls putOrderCancel(orderId), which builds a map containing orderId and sends the request. The dialog wording and the user's intent are about deletion, but both method names say "cancel". This is probably left over from copying the cancel flow from another screen. Anyone searching for the delete logic would land on the wrong mental model.

I'll rename the two private methods to dialogOrderDelete and delOrder and update their single call sites, the click handler and the dialog's onClick. I'm leaving the view id tv_again_cancel_receiving alone, because renaming it would reach into the layout. I'm also not touching the request body or the endpoint, since behaviour should stay identical and this is purely a naming fix, like the similar renames elsewhere. Both methods are private, so nothing outside the class depends on the old names. The build compiling is the main check. Manually, tapping the button should still show the same prompt and send the same request with orderId.